The Hilt fragments in the device-add flow, among them the Wi-Fi select page, are declared inconsistently. Some name a generated Hilt base class while their annotation gives no base class. Others extend Fragment directly. They should all be declared one consistent way so the Hilt-generated base classes come out right and the build holds together.

WifiSelectFragment already extends Hilt_WifiSelectFragment, but its @AndroidEntryPoint annotation takes no argument. That only works if the Hilt Gradle plugin rewrites the superclass during bytecode transformation. The annotation processor on its own needs to be told which class the generated Hilt_ base should extend. Declaring the base in the annotation as @AndroidEntryPoint(Fragment::class) makes the generated Hilt_WifiSelectFragment extend androidx Fragment explicitly, with no reliance on the transform. To do this, the file has to import androidx.fragment.app.Fragment.

I am applying the same form to the sibling fragments. AddDeviceResultFragment gets the same treatment. DeviceAddFragment switches from extending Fragment() to extending Hilt_DeviceAddFragment. I am not relying on the plugin transform for just some of the classes, because a mixed setup breaks as soon as the plugin configuration changes. The class body of WifiSelectFragment stays untouched. A test should pin down that the project compiles and that the injected fields in these fragments are populated when each page opens.